The checklist detail screen has two problems. First, items with the same seq value come out in an unpredictable order. The sort comparison is also inconsistent, and that can make the sort misbehave. Second, tapping a menu item crashes the screen if the checklist-user list screen's handler isn't registered. The goal is a stable sort by seq and a close action that never crashes.

In onCreate, checkDetail.checklist_items is sorted with a Comparator that returns 1 when the first item's seq is greater and -1 otherwise. It never returns 0. Two items with equal seq therefore each report themselves as smaller than the other. That breaks the Comparator contract: their relative order isn't fixed, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll make it a proper three-way comparison that returns 0 for equal seq. Collections.sort is stable, so equal items then keep their incoming order. I'm spelling out the ternary rather than subtracting the values, because subtraction would risk overflow if seq is an int near its bounds. A test should cover duplicate seq values and check that their original order survives.

In onOptionsItemSelected, the code fetches "MY_CHECKLIST_USER_ACTIVITY_HANDLER" from TrophyApplication's handler map and calls sendEmptyMessage on it without checking for null. If that screen was never opened or has unregistered its handler, this throws a NullPointerException. According to the existing comment, the other lookups guard against null. I'll do the same and send the message only when a handler is present. A test should open this activity with no handler registered and confirm it closes cleanly.